When MFA migration runs outside a caller's transaction, the deletes of auth tokens and enrollment data are meant to happen in a transaction this code owns and then commit or roll back together. Today the code commits or rolls back on its own transaction manager without ever starting a transaction. The deletes must run as one atomic unit, so a failure partway does not leave enrollment data half-removed.

In both places that clean up enrollment data, the handler checks whether a transaction is already active. If none is, it keeps `DataAccess.getTransactionManager()` in `txn`; if one is, `txn` is null and the caller owns the outcome. The code then goes straight into building `DeleteQueryImpl`/`SelectQueryImpl` and calling `CommonUtil.getPersistence().delete(...)`. The comment even says no `begin()` is issued before commit. So on the path where `txn` is non-null, nothing is bound to that manager when the deletes run. The later commit or rollback then acts on no transaction, probably throwing or doing nothing, and each delete likely auto-commits on its own. That breaks the all-or-nothing cleanup the code is trying to get.

The fix is to call `txn.begin()` at the top of each try block, guarded by `txn != null`. Inside a caller's transaction nothing changes, because nesting a begin there would be wrong. Putting it inside the try lets any existing catch or rollback handling deal with a failed begin too. That handling still needs a look, since rolling back after a failed begin could throw again. The comment in the first block needs updating to match. A test should run the cleanup with no active transaction, make the second delete fail, and check that the first delete was rolled back. It should also confirm that inside an outer transaction, begin is not called again.